Login events carry an untyped data payload, so the login view model has to cast it to a user account or a login URL before publishing it. One path even widens the LiveData type to get around the compiler. A wrong payload then fails at runtime, or slips silently into the user account LiveData. Event payloads should carry their real types so the compiler catches these mismatches.

In `LoginViewModel`, each `AccountEvent.Data` branch converts `event.data` by hand. One branch casts `_userAccount` to `MutableLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")`, so a payload that is not a `UserAccount` lands in the LiveData unchecked. Two branches use `as UserAccount`, which throws if a use case emits something else. The login URL branch uses `as String`. The root cause is that the data event's payload type is erased, not that any one subscriber is careless. Adding `is` checks in each branch would only move the failure from a crash to a silent drop, so I would rather carry the type on the event itself, so that `event.data` is already a `UserAccount` or `String` where the use case's event type says so.

This needs changes outside this file. The `errorEvent` helpers in the login use cases wrap their result in `as AccountEvent<T>`, and those casts should become unnecessary. `DoubtViewModel` casts `Event.Loading` and `Event.Error` to `Event<Doubt>`, `Event<Int>` or `Event<DoubtInfo>`, and that probably works once those event classes are typed so they fit any target type. The use case return types still need a look to confirm each one declares its payload type. A test should check that a data event from the validation and login flows reaches `userAccount` unchanged. It should also check that the login URL observers see the URL and then the empty-string reset.